The network check screen opens its progress dialogs through a different helper from the one the rest of the app is moving to, for example login now uses showProgressDialog. The ping and Shine steps should use the same shared progress dialog call, so they look and behave consistently.

Today runPingCheck and startShineCheck call showProgressMessage with the checkNetOne and checkNetThree strings. startShineCheck first calls hideProgressDialog so that only one progress dialog is on screen. Other activities such as LoginBaseActivity are switching from their own show helpers to showProgressDialog. Keeping showProgressMessage here would leave this activity on a different path. That matters most because its dismissal already goes through hideProgressDialog. Pairing showProgressDialog with hideProgressDialog makes it more likely that the dialog being hidden is the one that was opened. I still need to confirm that in the base class.

The change is a straight rename at both call sites, with the same string arguments. Nothing else in the flow changes: retryCount is still reset to zero before polling. Before removing showProgressMessage I should check whether anything else still calls it. A test should pin down two things. The ping dialog must be dismissed before the Shine dialog appears, so only one is ever visible. And a recheck must still show the checkNetThree message.